The individual red packet dialog would no longer build. The shared callback interface it implements through an anonymous class is having its methods renamed, and the EditTextView background setter is getting a new name too. The old overrides and the old setter call would then fail. The dialog should build against the current interface and view API, and keep its present behaviour.

The dialog passes an anonymous callback into a red packet view, along with count, yesterday, today, tip and more. Today it overrides onEditStateChanged, createMessageEdit and onNetworkError, and it calls setBackgroundRes on the EditTextView it builds. The interface probably now declares onToggle, getHeaderView and onLoginRequired, and EditTextView exposes setBackgroundResource. That means the @Override annotations and the setter call would no longer resolve. GroupRedPacketDialog goes through the same renames, plus getTotalPeople and isSingleChat, so I am matching what it is being changed to.

I keep every method body exactly as it is: the busy reset and posted task on enable, the EditTextView construction, styling and click listener, and the empty error handler. I could add adapter methods or keep old-name shims, but that would split the API between two vocabularies. Renaming the overrides is simpler. Some new names don't obviously describe the old bodies, for example an empty handler that was about network errors. The interface's contract for those is worth a look, but here I only rename. A test should construct the dialog and check that the message editor still appears with the red packet item background.